The insurance step binding in the purchase flow does not line up with the base binding class or the view model API it works with. It refers to an edit button, a presenter field and a presenter click method by names that probably do not exist there, so the binding is likely to break the build, and taps would not reach the view model. What I want is for taps on the insurance step's image button to go to the presenter's initial command whenever a presenter is set. The binding should use the names the base binding class really declares, and its comments should describe this behaviour.

Right now the binding's constructor clears the tag on `editButton`. `onViewClicked` reads `this.presenter` into a local and, if it is not null, calls `onButtonClicked()`. `setPresenter` assigns to `this.presenter` and sets only bit 0x1. `executeBindings` attaches the shared click listener to `editButton` when bit 0x2 is set. The class comment and the static-block comment also describe slot 1 as the edit button. The root cause is probably a naming mismatch. The superclass `InsuranceStepBinding` most likely exposes slot 1 as `imageView` and the presenter as `mPresenter`. `BaseViewModel` most likely offers `sendInitialCommand()` rather than `onButtonClicked()`. I still need to confirm both in the base classes before relying on them.

I plan to point every reference at those real names instead of adding a separate `presenter` field or an `editButton` alias in this class. A second presenter field would shadow the base one, so anything else that reads `mPresenter` would see null. An alias would keep two names for one view. The sibling bindings and view models being fixed alongside follow the same pattern. `LoanDetailBinding` moves to `mViewModel` and to the view model's real handlers. `FinancingViewModel2` uses the `order` property and `BaseViewModel.Dependencies`. Keeping this binding consistent with them matters.

The behaviour should otherwise stay the same. The presenter is read once into a local, so the null check and the call use the same instance, and a click that arrives before `setPresenter` is ignored. `setPresenter` still marks only 0x1, while `executeBindings` acts only on 0x2, so changing the presenter redraws nothing and the presenter is looked up at click time. The listener is attached once, when 0x2 is set. I also need to update both comments so they talk about the image button and the initial command instead of the edit button and `onButtonClicked`.

A test should inflate the binding and set a mock `InsuranceOptionDetailsViewModel`. Clicking the image view should call `sendInitialCommand()` exactly once. The same click with no presenter set should not throw. The test should also check that `setPresenter` stores into the field the base class exposes, and that the image view, not some other view, gets the listener after the first bindings pass.